The company risk mapper declares three query methods, but none of them has SQL attached: fetch one risk record with its company name, list a company's risk evaluations newest first, and list each company's most recent risk evaluation. Calling them fails because MyBatis has no bound statement for them. They should return real data, with the company name filled in, so risk views work.

Right now CompanyRiskMapper extends HSEMapper and declares getDetailById, list (bound to "cid") and listAllLastCompanyRisk. Nothing attaches a statement to them, so any call probably fails with a missing bound statement. Sibling mappers such as OrganizationUserMapper, OutpackCompanyMapper and KeyIndustryTrainMapper are getting annotation-based SQL too. For consistency I'll put an @Select on each method here rather than write a separate XML mapper. All three queries select company_risk rows and LEFT JOIN company on cid, so the risk row still comes through when the company row is missing. The list is ordered by evaluate_time DESC, with id DESC as a tiebreak. For the "latest per company" query I use a correlated subquery that picks the top id per cid with the same ordering, so ties on evaluate_time resolve to exactly one row instead of duplicates.

Before relying on these, two things still need a check. CompanyRisk must actually map a companyName property, which needs underscore-to-camel mapping or a matching field. And the subquery uses LIMIT, which assumes MySQL. Tests should cover three cases: a detail lookup whose company is missing still returns the risk row; the list comes back newest first; and two risks sharing an evaluate_time yield one latest row, the higher id.